The in-flight Wi-Fi tests open the landing screen with a hand-built intent. Users never reach it that way. They reach it by turning on airplane mode while in-flight Wi-Fi is kept on, which raises a notification offering the on-board Wi-Fi, and then tapping that notification. The tests should start from that real path, so that the airplane-mode receiver, the background work, the notification and its tap target are all covered. The manage-switch test should also start from in-flight Wi-Fi being on, and check that turning the switch off really disables it and stays off when the screen is reopened.

Today the shared helper `openLanding` builds an Intent for `InFlightLandingActivity` and hands it to `AppStart.open`. The class comment admits this is an arbitrary entry point. It says the landing is opened where `InFlightLandingFactory.createLandingIntent` opens it, and that no first-commit screen of the home opens it. So the onboarding, sign-in and manage tests pass even if `AirPlaneModeReceiver` stops enqueuing its work, if `NotificationWorker` fails, or if the notification's content intent points somewhere else. None of the code that actually brings a traveller to the landing is exercised.

I want the helper to follow the user's path, so I am renaming it `tapTheOffer`. It first sets the precondition through `InFlightSteering.setInFlightEnabled(true)`, since the offer is probably only made while in-flight Wi-Fi is kept on. Then it delivers `ACTION_AIRPLANE_MODE_CHANGED` with the "state" extra set to true straight to a new `AirPlaneModeReceiver`. That is simpler and more direct than trying to broadcast the system intent.

The hard part is the work. Robolectric runs no scheduled jobs, so the enqueued unique work under `AirPlaneModeReceiver.WORK_NAME` would just sit there. I could swap in a test WorkManager configuration or a synchronous executor, but that means touching app initialisation from the test. Instead I do what `SystemJobService` does on a device. I look up the work's id from `getWorkInfosForUniqueWork` and call `WorkManagerImpl.startWork` with it. This leans on an impl class, but it keeps the production setup untouched. It also assumes the unique work list has at least one entry. If the receiver enqueues nothing, `get(0)` fails loudly, and that failure is itself informative.

The worker finishes asynchronously, so I poll. The loop idles the main looper through `AppStart.idle` and asks the shadow `NotificationManager` for `NotificationWorker.NOTIFICATION_ID`, stopping after at most 20 rounds. If no notification appears, the `assertNotNull` message carries the current work infos as a string. A failure then shows whether the work is still enqueued, running, or failed, instead of a bare null. Finally I open the activity from `shadowOf(offer.contentIntent).getSavedIntent()`. That tests the real tap target, including whatever the notification routes through, and not a guess at it. The two tests that called `openLanding` switch to the new helper.

Enabling in-flight Wi-Fi up front changes the manage test's premise. The old test clicked the switch and then asserted that steering reported enabled and that a freshly opened `ManageInFlightActivity` showed checked. That only makes sense when the switch starts off. Now the switch starts on, so I first assert `isChecked()`, then click, and assert that steering reports disabled. To check persistence, I reopen the manage screen the way a user would. I click "Manage in-flight Wi-Fi" on the landing and follow it, rather than building another direct intent, and assert the switch is unchecked there. This covers both directions, because the true state now comes from the setter and the false state comes from the switch.

The class comment needs rewriting to describe the notification entry point. The new imports are the JUnit asserts, `Notification`, `NotificationManager`, `WorkManagerImpl` and `NotificationWorker`. I still need to confirm that WorkManager is initialised in the Robolectric application, since `WorkManagerImpl.getInstance(app)` depends on that. I also need to confirm that `WORK_NAME` and `NOTIFICATION_ID` are visible to the test.